The parental-control OTP verification path in JVLoginViewModelV2 no longer fits the reworked shared APIs. `JVAppUtils.getAndroidDeviceId` now needs the app context, and the old error helper no longer lines up. Without this, the file no longer builds against the updated login, auth and logout code.

Right now `verifyParentalControlOtpBody` calls `JVAppUtils.getAndroidDeviceId()` with no arguments. It builds `VerifyOtpUseCase.Params` from the generic OTP verify endpoint, and on failure it calls `onVerifyParentalOTPError(error)`. Related code has moved on. The settings logout and the view model's send-OTP path now pass `getApplication()` to the device-id helper. Those paths also replace callback helpers with handler objects that take the view model, such as `DoUserLogoutCallback2(this)` and `SendOtpEitherHandler(...)`. `VerifyOtpUseCase` now returns a non-null `Either<JVErrorDomainModel, VerifyOtpDomainModel>`, so the error here is probably non-null too.

I'll pass `getApplication()` for the device id. That is probably available because the view model extends `JVBaseAndroidViewModel`. I'll route the error through a block object built from the view model and the error, which matches the other call sites. The comment says the failed attempt is counted and reported on the IO dispatcher, and that behaviour must stay, so the new error block still needs a check that it does the same. A test should check that a failed verify increments the attempt count exactly once and emits the error state, and that the device id sent matches the context-based value.